Our GraphQL response adapters, such as the one for DismissOfferCardMutation's Me, do not build as Java. Their fromJson and toJson call JsonReader and JsonWriter methods that probably declare the checked IOException, which goes neither declared nor handled. They should compile and pass read and write failures on to callers unchanged.

Today fromJson reads fields from the JsonReader into a local home value, and toJson writes the "home" name and then the nested Home. Neither signature declares IOException. If the reader and writer calls throw it as a checked exception, as I expect, javac rejects both methods. I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real I/O failure behind another type and adds noise to every adapter. Declaring throws java.io.IOException on the overrides is smaller and keeps the exception callers already expect. It only compiles if the Adapter interface's fromJson and toJson allow IOException, so I need to confirm that first.

The same fix applies to every sibling adapter: the GetGridRewardsInfoQuery adapters for fromJson, and the ScanForBatteryWifiNetworksQuery and GetVehicleConsumptionQuery adapters for both methods. Any Java caller of these methods then has to handle or declare IOException, and those call sites still need checking. The main test is that the module compiles. Beyond that, a JsonReader that throws IOException partway through "home" should surface from fromJson as that same exception, not a wrapped one.